The party gift combo controller still takes the current room id for its gift-sending report from the old party manager singleton. Other party screens read the active session from the party chat manager. Gift reports should carry the same party_id as the rest of the party tracking, so events match up.

In PartyGiftComboController, the block that fills the gift-sending event sets gift_id, combo_count and other_virtual_uid. It then sets party_id from PartyManager.getInstance().session?.room?.id, imported from party.PartyManager, and sends it with track2(). The music list, welcome and sound-effects handlers are moving to app.party.PartyChatManager for the session lookup. If this file is left alone, the gift event reads the session from a different holder than the other party events, and its party_id can drift from theirs.

The fix is a straight swap of the import and the single call site. It needs no adapter or helper, because PartyChatManager exposes the same getInstance().session?.room?.id chain. The value stays nullable and goes into putString unchanged, just as before. I still need to check whether anything else here uses the old import before I drop it. A test should pin down that the combo report carries the room id of the active PartyChatManager session, and null when there is no session.